The warning screen in HtWarnFragment can crash when the user leaves it before its delayed UI updates or handler messages run. After the view is gone, deferred callbacks still touch the text view, button or progress view. They should quietly do nothing once the fragment's view no longer exists.

Several things in HtWarnFragment run after a delay. initDescSuccess runs on the UI thread after 500 ms and sets text and colour on tvWarnDesc and btnHtWarn. updateUI runs after 1000 ms and starts a ValueAnimator whose update listener calls progressView.setPercent for about a second. mHandler reacts to SEND_MSG by disabling btnHtWarn and calling initUI. If the fragment's view is destroyed in the meantime, these callbacks reach views that no longer exist. getResources can also fail once the fragment is detached.

I'll check getView() == null at the top of each deferred entry point: both @UiThread methods and the SEND_MSG branch of the handler. The animator listener needs its own check, since a ValueAnimator can keep firing after the view is gone. Cancelling the animator and clearing mHandler in onDestroyView would be more thorough, but I'd have to keep a reference to the animator. The null checks alone cover the failures. A test should leave the fragment during each delay and confirm nothing throws.